The "order again" feature shows wrong per-category selection counts when a previous order has several lines in the same menu category. Only the last line's copies show up, not the sum. It also does needless cart work when the previous order has no items. Category badges should reflect everything reordered.

When TakeawayOneMoreAgain rebuilds the cart from a past order, it walks each order line, finds the matching MenuType in shoppingCart.menuTypeList by type id, and calls setSelectNumber with that line's copies. That overwrites the counter rather than adding to it. So with two dishes in one category, the badge shows only the copies from whichever line came last. The cart is emptied first (the comment says so, and the new comment credits clearAll with resetting the category counter). Because of that, it should be fine to accumulate, setting getSelectNumber() plus getCopies() for each line. That matches the intended meaning of the counter, and I don't need a separate tally map.

The early-return guard in onActivityCreated only checks orderMenuInfoList for null. I'll widen it with ArrayUtils.isEmpty so an empty list bails out too instead of clearing the cart for nothing. A test should reorder two lines in one category, say 2 and 3 copies, and expect 5. It should also check that a non-empty cart beforehand doesn't leak into the count, which relies on the counter-reset assumption and probably needs a look in clearAll.